In the gags video list, nothing records that an initial (refresh) load is in progress. Other code cannot tell whether a refresh is already running, so duplicate refreshes may start or the refresh state may be misreported. The fragment should track when an initial load starts and when it finishes, whether it succeeds or fails.

When the list is requested, `buildListRequest(initial).request(...)` fires. The result goes to `onListResponse` on success or `onListError` on failure. Both take the `initial` flag, but the fragment keeps no record that an initial load is running. I'm adding a `refreshing` field. It is probably consulted elsewhere, perhaps to block a second pull-to-refresh or to report state to a parent. That needs a look once the field exists. I set it to true only when `initial` is true, just before the request is issued. Load-more requests don't count as refreshing.

Both completion paths must clear the flag. Otherwise one failed request leaves the fragment stuck thinking it is refreshing. In `onListError` I clear it inside the existing `initial` branch. In `onListResponse` I clear it at the very top, before the `adapter == null` handling, so no early path skips the reset. A test should check that `refreshing` is true right after an initial request starts. It should return to false after both a success and an error, and it should stay false for a non-initial load.